The redirect spinner view model for enabling a new category no longer matches the updated parameter names of the add-category action and category-setup deeplink data. It should build the action request and setup deeplink correctly again, carrying the same business and category keys as before.

Right now the view model builds AddCategoryAction.Data with named arguments businessPk, categoryPk and locationPk set to an empty string. It builds CategorySetupDeeplink.Data with businessPk and categoryPk. Both data types now name the key servicePk, and the action data expects categoryName where it used to take locationPk. So these named arguments no longer line up with the constructors. I map the model's businessPk into servicePk in both places. I keep categoryPk as it is, and pass an empty string for categoryName, the same placeholder the old locationPk got.

I am not renaming the model's own businessPk field. That would reach into its UI model and further callers for no gain here. I still need to check whether AddCategoryAction treats an empty categoryName the same way it treated the blank locationPk. A test should confirm the action receives servicePk and categoryPk equal to the initial model's values. It should also confirm the navigation event's deeplink data carries the same pair.